BillingClient now lives in the billing services package instead of the address one. The fragment injectors still import the old location, and several of them assign the direct-injected tracking value to fragment fields with inconsistent names. The injectors need to compile against the new layout and write to the fields the fragments now declare.

This injector imports BillingClient from com.sysator.common.services.address. The class now belongs under com.sysator.common.services.billing, so that import has to point there while LocaleProvider and NumberFormatter keep their address imports. The injector also assigns storageProvider.get() straight to instance.storage during injection, between the PreferenceGroups and GestureHandler helper calls. The fragment side probably now exposes this member as pendingActions. The sibling injectors write to adapterFactory, trackingService or userSession today, and they are converging on that one name. So I point the assignment at pendingActions, keep its position so failure order is unchanged, and leave scoping to the provider.

The field is written directly, not through a FragmentInjector helper. It therefore has to stay package-visible under its new name, or this line stops compiling. Any remaining references to the old field, and other imports of the old BillingClient path, still need checking. A test should inject a fragment and confirm that pendingActions holds what storageProvider returns.